The Thrift URL helper builds malformed URLs depending on port and path. With the default port 80 and a path like "echo" the host and path run together, and with a non-default port a path starting with "/" gets a doubled slash. URLs should be well formed either way.

Today `ThriftUtil.buildUrl` appends ":port/" only when the port is non-negative and not 80, then appends the path as given. So the separator depends on the port, not the path. Port 80 with "echo" yields "thrift://hostecho". Port 9090 with "/echo" yields "thrift://host:9090//echo". The existing test only covers the combinations that happen to work. I want the slash decided by the path: append the port alone, then add "/" only when the path is null or does not already start with "/". That fixes both bad cases at once and avoids stripping slashes out of the caller's path.

A side effect is that a null path now gives "thrift://host/" instead of "thrift://host". So the assertion expecting "thrift://host" for a null path no longer holds. I'm replacing it with the port-80 "/echo" case, which should give "thrift://host/echo". The existing "thrift://host:9090/echo" check must keep passing. Ideally the test also covers "echo" on port 80 and "/echo" on a non-default port, since those are the two broken inputs.